The data-binding classes for the list item layouts have public constructors and static inflate/bind helpers whose parameters are named obj, i and z. These names say nothing about what the argument is. Readers and IDE hints can't tell a binding component from a layout field count or an attach-to-parent flag. The inline comments are worse off, since they refer to "z" as though that explains anything. PrizeBreakdownTotalItemBinding and the sibling item bindings should name these parameters after what they mean. Call sites, behaviour and public signatures apart from names must stay exactly the same.

Today PrizeBreakdownTotalItemBinding has a constructor that takes (Object obj, View view, int i, four TextViews) and forwards obj, view and i to the ViewDataBinding super constructor. It has three inflate overloads. One takes a ViewGroup, a boolean z and an Object obj. One takes the ViewGroup and z and supplies DataBindingUtil.getDefaultComponent() as the component. One takes only obj and inflates with a null parent and attach set to false. The deprecated bind(View, Object obj) forwards to ViewDataBinding.bind. From how they are used, the roles are plain. obj is always the binding component that ends up in inflateInternal or bind. i is the local field count the base class expects. z is the attach-to-parent flag. The comment "With z true the item is attached to viewGroup" shows the meaning has to be explained next to the code because the name carries none of it.

The fix is purely a rename. obj becomes bindingComponent, i becomes localFieldCount, and z becomes attachToParent. The comment then reads as ordinary English and no longer needs to decode a letter. The sibling classes already point the way. TopWinnerItemBinding and PendingWithdrawsItemBinding use container and attachToParent in their inflateWithGroupComponent methods. Picking attachToParent here rather than some new word keeps the set consistent. The same goes for applying bindingComponent and localFieldCount the same way in TransactionHistoryItemBinding, TopWinnerItemBinding, PendingWithdrawsItemBinding and the other item bindings. Renaming the methods, reordering arguments, or dropping the deprecated overloads would also be tempting. All three would alter the public API that callers and the binding mapper probably depend on, so I am leaving them alone.

I am also deliberately not touching textView through textView4. The doc comment above the constructor warns that the order is label, value, currency, amount. Because all four are TextViews, a reordered call compiles but fills the wrong fields. Renaming them would be a nice follow-up, but it is a separate decision. Doing it half-way in this pass could make the positional warning harder to check against the field assignments. The viewGroup parameter name in this class stays as it is too.

The only edge case is that Java parameter names are not part of the method signature. Overload resolution, the @Deprecated, @NonNull and @Nullable annotations, and the null/false defaults in the two-argument inflate all stay as they are. The casts to PrizeBreakdownTotalItemBinding, the R.layout.view_prize_breakdown_total_item references and the getDefaultComponent() fallback are unchanged as well. Within each method body, every use of the old name has to be switched to the new one. The super call, inflateInternal and ViewDataBinding.bind each take the component, so a missed spot would simply fail to compile rather than silently misbehave. Any Kotlin callers using named arguments would need a look, though that seems unlikely for generated-style binding code.

There is no behaviour to test beyond what already exists. What a test should pin down is that inflating through each overload still yields the item layout with label, value, currency and amount wired in that order. It should also check that the three-argument inflate with attachToParent true still adds the root to the given parent, and that bind on a view from that layout still returns a working binding. If the existing inflation tests pass unchanged across all the renamed classes, that is enough.